CustomFloatingActionButton reads its icon from the library's FloatingActionButton styleable using a hard-coded position, 11, for the icon attribute. If the attributes are ever reordered or added to, the button silently reads the wrong attribute and the icon is tinted incorrectly or not at all. The icon lookup should hold up against such changes, and the constructor parameters should have clear, conventional names.

Right now `init` gets a TypedArray from `obtainStyledAttributes` with `R.styleable.FloatingActionButton` and then calls `getResourceId(11, 0)`, relying on a comment saying index 11 holds the icon. That index is only true for the current order of attributes in the styleable. The generated index can change when the styleable is regenerated, for example if the floating action button library adds an attribute. The code would still compile, `colorIcon` would receive some other resource id or 0, and nothing would fail visibly. The generated constant `R.styleable.FloatingActionButton_fab_icon` is made for exactly this lookup and always matches the array, so I am using it, and the comment about position 11 goes away. I am not reading the attribute by name through the AttributeSet, because that would skip theme and style resolution.

While I am in here, I am renaming `paramContext`, `paramAttributeSet` and `paramInt` to `context`, `attrs` and `defStyle`. The names are unclear, and the conventional ones are easier to read. This is behavior-neutral. Inside `init`, the `context` still refers to the view's property. The `Context`-only constructor still skips `init`, so that button stays untinted. The recycle-before-`colorIcon` ordering stays the same. A test should inflate the button with an `fab_icon` attribute and assert that `colorIcon` gets that drawable's id.